Textures whose width times bytes per pixel is not a multiple of four come out skewed on the GPU. A 5‑pixel‑wide RGB image, for example, has its rows shifted or corrupted, so odd‑width textures render wrong. Such images should upload with every row intact. Also, loading a texture from a classpath path leaves the resource stream open.

The upload calls glTexImage2D with tightly packed RGB or RGBA bytes, but GL_UNPACK_ALIGNMENT is still at its default of 4. For an RGB texture 5 pixels wide, each row is 15 bytes. GL expects each row to start on a 4‑byte boundary, so it skips padding that isn't there and every row after the first is read from the wrong offset. RGBA rows are always a multiple of four, which is probably why this has gone unnoticed. I'll set the unpack alignment to 1 right before the glTexImage2D call instead of padding the buffer myself. The buffer really is packed, and padding it would only add copying. I'll leave the setting in place after the upload. Any other upload path that depends on the default alignment probably still needs a look.

The classpath constructor passes getResourceAsStream straight into load and never closes it. I'll open it in try‑with‑resources and wrap the IOException from close in a RuntimeException that names the resource. A test should encode a 5×3 RGB PNG, load it, read the texture back with pack alignment 1, and compare each pixel's red byte row by row. GL's first row is the image's bottom row.